The about-screen prompts no longer line up with the current signature of ComposeComponentsKt.CollapsibleSection. Its callback parameter now expects the project's G4.a_2 callback type rather than Function0, and the s_2 helper is now imported from e0 instead of app.compose.lambdas. As a result, AboutPrompts fails to build or fails the call-site type check. The goal is for every collapsible prompt to compile again and keep working exactly as before, with the same titles, scroll behaviour and confirm actions.

AboutPrompts calls CollapsibleSection from three branches, and each passes the confirm action as the third argument. In two branches that action is a remembered ActionWrapper, built with tag 6 or 29, cached through composer.h0, and cast to Function0. The middle branch passes this.onConfirm straight through with no cast and no wrapper. CollapsibleSection now types that parameter as G4.a_2, so none of these three argument expressions fits.

My fix is to cast all three call sites to G4.a_2 and leave everything else in each call untouched. That includes the false first argument, the two nulls, the scroll flag, and the trailing 0 and 57. I'm adding an explicit cast even in the direct onConfirm branch, because that field is still declared as Function0. This only works at runtime if both ActionWrapper and whatever object is stored in onConfirm also implement G4.a_2, which I still need to confirm. If either of them doesn't, the cast compiles but throws a ClassCastException at runtime. The alternative would be to change the onConfirm field's type, but that would spread into every constructor caller. The s_2 import moves to e0, and I need to check that nothing else in the file still depends on the old package. A test should compose each branch and trigger the confirm action, to check both that it fires and that no cast fails.